The app forgets which province the user is in. On the Discovery tab, the CMCC-EDU or web login page is chosen from the stored province. When the user confirms the located province in the "是/否" dialog, that choice lasts only until the app is closed. Nothing at startup works out the device's province either.

After the change, a confirmed province should survive a restart. The device's current province should be found when the main screen opens. On a first run with nothing confirmed yet, the located province should be used and remembered, so the right campus login page appears without asking.

Right now `MainFragActivity.onCreate` loads the province arrays (`cmcc_edu_m1`, `cmcc_edu_m2`, `cmcc_web`) into `JSONArray`s, wires up the fragments and registers the push receiver. It does nothing about location. `DiscoveryPageFragment` checks `Contants.storyprovince` against those arrays to decide which helper to build. `Contants.onlineprovince` is the province the dialog in `DiscoveryPagePublic` offers to adopt. Both are plain static fields, so whatever the user confirms is gone on the next process start.

I want startup to do two things. First, read the confirmed province from local storage. Second, derive the device's province from a recent location. `SharedPreferences` is enough for the first part. I'll expose the preferences name as a public constant, `PROVINCE_PREFS`, and use the key "storyprovince". That way `DiscoveryPagePublic` can write to the same place when the user taps 是, and the two writers can't drift apart. The saved value is read synchronously in `onCreate`, before the fragments use it.

For the device's province I'll take `getLastKnownLocation`, trying the network provider first and falling back to GPS. I won't request live updates: that would mean a listener, lifecycle cleanup and waiting for a fix, and a cached location is good enough to name a province. `Geocoder.getFromLocation` can block on network I/O, so the lookup runs on a plain background thread rather than the UI thread. I'll construct the Geocoder with `Locale.CHINA` so `getAdminArea` returns Chinese province names. Those are presumably what the resource arrays hold, since the code matches with `contains`.

Edge cases. If neither provider has a cached location, the thread just returns, leaving `storyprovince` as whatever was saved, possibly null. An `IOException` from the geocoder is logged and `onlineprovince` stays unset. An empty or null address list is skipped. `getAdminArea` may itself return null, so the fallback only fires when `storyprovince` is null and `onlineprovince` is not. In that case the located province becomes the confirmed one and is committed. An existing confirmed province is never overwritten by a location result; that stays the user's decision through the dialog.

The thread writes static fields that the UI thread reads. On a first run, the Discovery tab could be built before geocoding finishes and see a null `storyprovince`. How `DiscoveryPageFragment` handles that still needs a look. `getLastKnownLocation` also needs a location permission, so the manifest needs checking too. Alongside this, `DiscoveryPagePublic`'s 是 handler must persist `storyprovince`.

Once the province can be set at startup, the tab may be rebuilt, and the fragment's helpers bind services when constructed. They should be built once and not reconstructed on every pass. The web helper should also be logged out on destroy the way the EDU ones are.

A test should shadow `Geocoder` to return a chosen admin area and give the `LocationManager` a last-known location. It should then pin down these behaviours:
- With empty prefs, after the background thread finishes, `storyprovince` equals the located province and is stored under "storyprovince" in `PROVINCE_PREFS`.
- With a saved province, the saved one wins while `onlineprovince` still reflects the location.
- Confirming via 是 survives a fresh activity start.
- The Discovery tab then shows the matching campus page.